Tests across the app, including the expert-request, payment and album tests, all look up the current dialog through a helper that belongs to the share-album rig. Dialog lookup is a general app-driving need, and it should be available without going through the sharing rig.

Right now ExpertRequestTest reaches the open dialog with ShareRig.dialog() when confirming payment and when asking for a review. CommentDetailsTest, SharePhotoTest, ShareAlbumViewTest and ShareAlbumSettingsTest do the same. The expert test has nothing to do with shared albums, so it should not depend on ShareRig. Finding the dialog on top of the screen is the same kind of job as top(), click() and runUntil(), so it belongs on AppRunner. I'm making it a static AppRunner.dialog(), since callers use it with no rig instance, for example inside runUntil lambdas that wait for a dialog to appear.

I could keep ShareRig.dialog() as a thin forwarder. I would rather update every caller so there is only one place to look. Other rigs that have their own dialog lookups probably need a look too. In ShareAlbumViewTest I'm also removing the stray blank lines among the imports.

Behaviour must not change. Each test should still click the same buttons, such as tv_right_button and btn_2, and reach the same payment or album state. The existing assertions already cover this.